The entity registry carries clumsy, hard-to-read idioms: warning messages are assembled through explicit StringBuilder chains, and the class-to-id lookup unwraps its Integer by hand. Tidy these spots so they read naturally, with no change to logged text or returned ids.

When an entity cannot be created, the two spawn paths in EntityRegistry log "Skipping Entity with id " followed by the id, either from nbt.getString("id") or from the id parameter. Each builds that string with new StringBuilder().append(...).append(...).toString(). Plain string concatenation yields the same text and says what it means. In getEntityId, the value from classToId is cast to Integer and then .intValue() is called. Because the method returns int, casting to Integer and letting auto-unboxing do the rest is equivalent. The containsKey guard still protects it, so the value should probably never be null there.

This is purely cosmetic. Nothing about control flow changes, and I am leaving the raw Class and map types alone rather than adding generics here. A test should check that the warning text is unchanged and that getEntityId still returns the mapped id for registered classes and 0 for unknown ones. The matching numeric-literal tidy-up in EntityDuck belongs to the same cleanup.